The risk-check activities still cast the results of their view lookups by hand, for example (RecyclerView) findViewById(...) and (TextView) itemView.findViewById(...). With current SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings across every broker's risk-check screen. The goal is to remove the redundant casts consistently in all of these activities without changing any behaviour.

In HuaRongRiskCheckActivity, initialisation looks up recyclerView and titleView with explicit casts. The RiskCheckViewHolder constructor does the same for titleView, radioGroup and multiChooseLayout when type is 0. Inside the radio group's onCheckedChanged listener, group.findViewById(checkedId) is cast to RadioButton. findViewById is declared to return a generic subtype of View, so the assignment target supplies the type and the cast adds nothing. I am only dropping the casts. The lookups, their ids and the order of calls stay exactly as they are, and so does setMaxRecycledViews(0, 0), which keeps question rows out of the pool. Nothing about a ClassCastException changes either: a mismatched layout would still fail at the same point, because the inferred cast is still there, just implicit.

The sibling activities (DaTong, LianXun, GuoJin, MinSheng and probably others) share the same holder shape, so I apply the same edit to all of them to keep them aligned. I am not touching logic I notice along the way. One example is that this listener uses rb without a null check, while DaTong and GuoJin guard against it. That is a separate concern from this cleanup and should be handled on its own. The build's compile SDK must already provide the generic findViewById, and that is worth confirming. No new test is needed beyond the project compiling and the risk-check screens inflating and recording answers as before.